Test helpers and teardown methods across modules each shut down their MockWebServer on their own. Stopping the mock server should go through one shared routine, so every suite tears down the same way and a later fix to teardown reaches all of them at once.

In this helper, stop(MockWebServer) calls RxJavaPlugins.reset() and then server.shutdown() directly. The same bare shutdown call is copied into other support classes and @After/@AfterClass methods, such as MgrTestSupport, UpDataTestSupport, LiveServer and ImHttpApiTest. Any extra cleanup a server stop needs, probably around shared state like the domain cache the tests point at the server, would have to be copied into every one of these places and kept in step by hand.

I'll route the shutdown through a common CoreTestSupport.stop(server) in the common api test package and add that import here. RxJavaPlugins.reset() stays first and the throws Exception signature stays as is, so callers need no change. A local wrapper in this class would leave the duplication in place, so I'll change every other call site to use the shared helper as well. A test should show that a suite using this helper can start a fresh server after stop, and that consecutive test classes still pass against it.